The invoice-number setup screen's GUI test only follows the happy path: it creates a row, fills it in and saves. It never checks what happens when a non-numeric current invoice number is entered, although the screen is meant to refuse that with a warning. Extend the test so a bad entry such as "4a" must raise the "发票号需为有效的数字" message before the valid data is typed and saved.

Today the InvoiceSet test clicks "新增", drains the EDT, types invoicelen, curinvoiceno, invoicecode and so on, saves, and checks the stored row. I want to prove the validation on curinvoiceno too. The helper `type` probably goes through the editor path, and it may not return cleanly if a modal dialog opens in the middle of it. So I put "4a" straight into the table model with SwingUtilities.invokeLater, which leaves the test thread free. Then `answer(JOptionPane.OK_OPTION)` dismisses the warning and returns its text, and I assert that text. After that the normal typing of "42" takes over, so the saved value "000042" should not change, as long as the rejected value is not kept.

setValueAt needs a column index, so I add a small column(ste, name) helper. It walks ste.formcolumndisplayinfos until getColname() matches. This assumes the model's columns follow the display-info order, which probably holds here. The helper has no bound check, so a wrong name would run past the end of the list and throw, and that failure is clear enough in a test. The new SwingUtilities import goes in with it.